The modifier wrapper type is called Modifier2. The name says nothing about what the type is, and it reads like a second Compose Modifier. Rename it to WrappedModifier everywhere it appears. That includes the box and spacer helpers in BoxLayouts, the semantics and BoxWithConstraints helpers, and the list and date utilities. Behaviour stays exactly as it is. The goal is that readers can tell at a glance that this is a wrapper around a Compose modifier.

Today BoxLayouts.box, both overloads, and BoxLayouts.spacer call Modifier2.unwrap on the incoming Compose modifier before handing it to BoxKt.Box or SpacerKt.Spacer. Other helpers use the same type as a parameter or return type: tk5.M, ListUtils, DateFormatter, c20.Z, ModifierSupport.wrapWith and HashUtils.createModifier. The problem is only the name. "Modifier2" suggests a second version of the Compose Modifier rather than a wrapper with of and unwrap.

I'm choosing a plain rename over keeping an alias, because an alias would leave two names for one thing. Every reference has to move in the same step, or the build breaks. That means the class declaration itself plus all the call sites in the other files. HashUtils.createModifier keeps its parameter name modifier2; I only change the type, since renaming that parameter isn't needed. Nothing about unwrap or of changes, so Box, Spacer and the semantics modifier get exactly the same arguments as before. A test should check that box, spacer and the semantics helper still produce the same layout and semantics. A full compile is the main check that no reference was missed.